On the home screen, the second-coupon popup appears, but tapping its "use now" button does nothing. It should open the VIP page so the user can spend the coupon. As things stand, the coupon offer on the main screen is a dead end.

Right now DialogModule.couponSecondPopup wraps a bare CouponSecondDialog(activity) in an XPopup builder. It never gives the dialog a couponCallback. MainActivity's lazy couponSecondDialog builds the dialog the same way. So when the use button is clicked, the dialog probably has no callback to hand off to, and nothing starts. The fix is to set couponCallback = CouponCallback(activity, 0) on the dialog before it goes into the popup.

The factory takes any Activity, but CouponCallback wants a MainActivity. I guard with an is-check so other callers still get the dialog without a callback, and don't crash. I still need to check what the 0 argument means inside CouponCallback. MainActivity's own lazy dialog needs the same wiring, or only one path gets fixed. A test should seed a second coupon on the user and reset secondCouponDialogShown. It should then start MainActivity, click tv_coupon_second_use, and assert that the next started activity is VipActivity.